The UI task dispatcher is out of step with the shared types around it. The slide-download failure branch still expects the old task-result payload, and the report-saving branch still expects the old DAO holder as its target. Both need to work with what callers now pass in, so that failures are still logged and reporting data is still saved.

In the slide-download failure branch, UiTaskRunnable casts the payload to a nullable TaskResult, reads its error through a Throwable cast, and logs the localizedMessage under "SLIDEDOWNLOADFAIL:". It casts a second time when it builds the log line. A null payload skips only the log, and the toast still shows. Case 6 casts the target to MyAppsDao and saves ReportingData through its provider as a TypedDaoProvider. The payload for the failure is now probably the failure-reason type that image-load listeners receive (k2.e_2, as in onLoadFailedClearFile), and the report target is a WorkTracker whose primary provider plays the old provider's role. The current casts would fail.

I will import k2.e_2 under the alias TaskResult so the branch keeps its existing name. I will read its cause directly and reuse the local error for the log, which drops the repeated cast. The null checks on the payload, the cause and localizedMessage have to stay. Tests should pin down that a null payload or a null cause logs nothing and still shows the toast, and that case 6 saves through WorkTracker.primary. Other dispatch sites that still pass MyAppsDao need a look.